The second parameter of the onError callback has no consistent name. Across LoginActivity and the many fragments and activities that implement NetworkResponse or NetworksResponse, it is variously called cancel, ex, value, refreshToken, isObserver, shouldLogout, and more. These names suggest meanings the flag does not carry, so anyone reading a handler cannot tell what the Boolean is for. Every implementation should use one name that matches the interfaces and says what the flag represents.

The two callback interfaces, NetworkResponse and NetworksResponse, declare onError(String message, Boolean ex), and each anonymous implementation picked its own name for the Boolean. In LoginActivity every handler calls it cancel. Elsewhere it is refreshToken, isNotNetwork, internetDialogShow, shouldLogout, and so on. As far as these handlers go, none of them reads the flag. They show a toast, hide progress, retry through isDoctorRequest while databaseError is below 3, or clear the stored Dalrolix response code and SAML response. The misleading names are therefore purely a readability problem, but they invite someone to branch on a meaning the flag probably does not have.

I am settling on answerError, because it describes the flag as marking an error in the server's answer. I am renaming it in both interface declarations and in every override, including the seven in LoginActivity. A Java parameter rename does not affect overriding, so there is no behavioural change and nothing outside these signatures needs touching. I still need to check the implementations in other files to make sure none uses the old local name in its body. That would now fail to compile. There is little to pin down in a test beyond the project compiling and the existing login flows, such as the retry counter and the session-clearing path, behaving as before.